The player-state fields used by the race HUD and the results screen have misleading names from some other kind of game. The race position is called `lives`, the final position is `playerCount`, the speed is `energy`, boosts left are `bombCount`, coins taken are `hitCount`, and coins on the track are `totalPickups`. The comments in the HUD drawing code talk about energy, lives and bombs too. This makes the race logic, the scoring and the tests hard to read and easy to misuse. I want every name and comment to say what the value really means in this racing game, with no change in behaviour.

Player2 holds the numbers the HUD and the results need, and GameLoop reads them all over. In drawHud, the bar guarded by dirty flag 0x08 is sized from `Player2.energy * barLength / barMaxHeight`, and the number beside it is `energy * 3`. Player2 sets that value from the car's speed, so it is a speed reading and not energy. The block behind flag 0x10 draws frame `Player2.lives` of an image strip. Player2 sets `lives` from the nearest lane plus one, so that is the race position. The icons behind flag 0x20 loop over `bombCount`, and fire spends one of those as a boost. In showResults, `scoreStep` comes from `hitCount * 15000 / totalPickups`, and those two count coins taken and coins placed on the track. `playerCount` indexes `levelFactors`, the `orders` table in scoreOrders and the labels in onMenuSelect. It also decides whether stopGame shows scores, and it is really the final place.

So nothing is broken in behaviour. The cause is naming alone: the fields and comments describe another genre. I rename each field after its meaning: `place`, `finalPlace`, `speedReading`, `boostCount`, `coinsTaken` and `coinsOnTrack`. I also fix the "energy", "lives" and "bombs" comments in drawHud, the field comment on `barLength`, and the stopGame javadoc, which should speak of the final place being 4, not the player count. I leave the local `bombX` in drawHud as it is, since it is only a screen position. I also leave the array indices, the dirty flags and the arithmetic untouched, so the rendering and the scores stay the same.

The other way would be to keep the old fields and add accessors or aliases with better names. I reject that because these are plain public static ints, written from Player2 and, in onMenuSelect, from GameLoop itself. Two names for one slot would keep the confusion alive, and a stale write through the old name could drift away from the new one. A plain rename across all users is simpler, and the compiler catches any spot I miss.

Some edge cases need care. `place` and `finalPlace` are separate on purpose: `place` follows the lane position during the race, while `finalPlace` is copied from it each update until the car finishes, then frozen by finish(). In onMenuSelect case 1, both are set to 4 for the tutorial path, and stopGame tests `finalPlace != 4` to choose between the scored and unscored result, while GameCanvas tests it to choose the results indent. `finalPlace - 1` indexes tables of four entries, so the value must stay between 1 and 4. The rename keeps that. `coinsOnTrack` is a divisor, and the tests expect it to be above 20, so that stays as it was.

Outside this file, Player2's declarations, its reset in the race setup, update(), collect() and finish() need the new names. GameCanvas's results indent check does too, and so do RaceTest, RulesTest, CareerTest and FinalTest. Other readers of these fields may exist elsewhere, and the build will show them.

The tests should pin down that behaviour is unchanged under the new names. After a race, `rewardLimit` should still equal `levelFactors[finalPlace - 1] * 3000`, and `scoreStep` should still equal `coinsTaken * 15000 / coinsOnTrack / 100 * 100`. `speedReading` should be 0 once the car stops, and a finished career race should leave `finalPlace` below 4. Collecting a type 2 pickup should raise `coinsTaken`. Fire should spend one `boostCount`, and a wreck should leave `finalPlace` at 4.